The deferred host action no longer fits the view model and repository it works with. It still uses old names for saving the last paired PC, clearing the message state and queueing a host's removal, so it falls out of step with the rest of the pairing code. It should use what those classes expose now, with every action behaving as before.

ChatTask picks its work from action. Case 0 calls rememberPc on the PairingViewModel and then clears messageState with setValue(EmptyItems.INSTANCE). Case 2 saves the host through deviceRepository. Case 3 and the default branch both submit a lambda to the repository's worker that removes the host id. The class also implements Function0 as well as Thunk. These calls assume names and a threading style that the view model and repository around it no longer follow. That is the cause of the mismatch.

I will change case 0 to saveLastPc, and clear the state through updateState(null, EmptyItems.INSTANCE) rather than a plain setValue. I will type the local as Repository. For removal, I will enqueue a DeferredAction with code 19 and the host id on the repository's queue, instead of using a closure. That matches how this class already expresses deferred work as a coded action object. I still need to confirm that code 19 is the remove-by-id branch, and that the deviceRepository field's declared type agrees with Repository. Dropping Function0 means I have to check that no caller invokes ChatTask as a Function0. Case 3 and default must stay identical.

A test should pin down three things. Action 0 saves the last PC and leaves the message state empty. Action 2 saves the host. Actions 3 and default each queue exactly one deferred action for the same host id.